The blend code in SmokeAnimation, which moves a held item between its in-hand and at-mouth poses, uses the single-letter locals `p` and `r` for the interpolated translation and rotation. Readers have to trace back to work out what each holds. The names should say what the values are, and rendering must stay exactly the same.

Right now the method takes the translations of the `held` and `mouth` poses and lerps between them by `lift`. It also takes their unnormalized rotations and slerps between them. The results land in `p` and `r`, and those feed `pose.translate` and `pose.mulPose` before the item is captured and rendered. Nothing is wrong with the maths. The problem is that `p` and `r` are opaque, and the comment just above talks about translation and rotation in words the code doesn't echo.

I'll rename them `translation` and `rotation` and update the two places they're used. I won't pull the blend out into a helper or cache the `last().pose()` lookups, because that goes beyond a naming fix and could blur the review. Both are method locals, so nothing outside the method can refer to them. The only check needed is that the code compiles and the item renders the same at `lift` 0, at `lift` 1, and in between.